Opening a "start_game" push whose "pending" value is empty or non-numeric throws NumberFormatException, and so does a "challenger_win" push without a numeric "friend_id". Such pushes should not crash. The badge should keep its last count, and the challenge detail should open with no friend.

Right now the OneSignal handler in MyApp runs Integer.parseInt on data.optString("pending") for "start_game". For "challenger_win" it reads friend_id as a string and later runs Integer.parseInt on it. An empty string from optString, or any non-numeric text, throws. I'd rather not wrap each call in try/catch. For "pending" I'll use optInt with the stored PENDING_CHALLENGE as the fallback, so a push without a usable number leaves the badge where it was instead of zeroing it. For friend_id, plain optInt returns 0 by default, and 0 is what ChDetailV2Activity already treats as "no friend", so I can pass the int straight through as "fid". I'll also update the comments that say the values must be numeric.

In PushTest I'll pin both cases. First, after a "start_game" push with pending "2", a second push with an empty pending value must leave the badge at "2". Second, a "challenger_win" push whose data is an empty string must still start the next activity, with fid 0 rather than the -1 default the test passes to getIntExtra.